On the field edit screen, saving a nickname, real name or gender sends the wrong value to the server. The first save sends nothing, and each later save sends the previous entry. The text the user just typed should be sent, and empty input should not be submitted.

Right now saveData starts an AsySaveData task for field_type 5, 6 or 7 as soon as it is called. That happens before inputContent is read from content_edit. The existing comment already notes the result: the request carries whatever inputContent held from the last save, or null the first time. The task also fires even when the input is empty, since the StringUtil.checkStr check only runs after the switch. The fix is to read inputContent first and start the switch only inside the branch where checkStr passes. The AsySaveData calls and their field names ("nick", "real_name", "gender") stay the same; only their position and the stale comment change.

Passing the value into AsySaveData instead would be a bigger change. It still needs a look, because the first argument is an empty string and the task probably reads the inputContent field. Whatever a test uses, it should pin down that the first save sends the typed text, that a second save sends the new text, and that empty input shows the toast without sending a request. The col_id path that follows should behave as before.